The API client picks HTTP methods with bare integers: 0, 1, 2, 3 and 7 are passed to the request helpers, used as labels in the curl logging switch, and described in comments. Nothing tells a reader that 7 means PATCH or that 3 means DELETE without looking up the networking library. A wrong number would also be hard to catch in review. Every call site should name its HTTP method, and the comments should talk about methods by name. The requests actually sent and the logged curl output must not change.

Today every endpoint in the client hands a raw int to sendRequest, sendPlainRequest, sendStringRequest or sendAuthRequest. authenticate, requestCar, registerDevice, forgotPassword, addVisitor and addWorkOrder use 1. deleteVisitor, cancelBooking and deleteWorkOrder use 3. get, getAmenityBooking, getBuilding, getHome, getServiceBooking and getUser use 0. The image upload factory builds ImageUploadRequest with 1. changePassword uses 7. logCurl switches on request.getMethod() with case labels 1, 0, 2 and 3 and prints POST, GET, PUT or DELETE. Any other value writes nothing between the quotes after -X. Its doc comment and the comment in changePassword explain this in terms of "method codes" and "code 7".

The numbers are the library's method identifiers, and Request already has named constants for them in its Method holder. Request is already referenced in this file as Request<?> and Request<T>, so no new import should be needed. The real problem is readability and review safety. The value 7 at the changePassword call is the clearest case: you have to know the library's numbering to see it is a PATCH.

I will use Request.Method.GET, POST, PUT, DELETE and PATCH everywhere the literals appear, including the switch labels in logCurl. I could define my own constants or an enum in this class, but that would add a second source of truth that has to stay in step with the library. An enum would also need converting back to int at every helper boundary, because the helpers and ImageUploadRequest take ints. The library's own constants are what getMethod() returns, so comparing against them in the switch is the most direct form. I also rewrite the two comments to speak of GET, POST, PUT, DELETE and PATCH by name rather than by number.

The switch has a constraint: case labels must be compile-time constants. I need to confirm that the fields in Request.Method are static final ints with constant initialisers, which I expect they are. I also need to confirm that their values really are 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE and 7 for PATCH. If any of these differed, the swap would quietly change which HTTP verb a call sends, and the whole point is that behaviour stays identical. The order of the case labels does not matter, since each one ends in break. logCurl's handling of PATCH does not change: it still falls outside the four cases and prints an empty -X value. The updated comments still say so. I am not touching that in this change.

Nothing outside this class should need editing. The helper signatures keep taking an int, so callers of the public methods are unaffected. Still, I will probably search the rest of the project for other bare method numbers passed to the same helpers or request classes. That way the cleanup is consistent, even though this change only covers this class.

A test should pin down that the method each public call produces is unchanged. For example, capture the Request handed to the queue and assert getMethod() equals the expected constant: POST for authenticate, addVisitor, addWorkOrder, requestCar, registerDevice, forgotPassword and the photo upload; DELETE for the three delete or cancel calls; GET for the getters; PATCH for changePassword. A second check on logCurl's output should confirm that GET, POST, PUT and DELETE still print their names and that a PATCH request still yields an empty quoted method.